The settings visibility flows still refer to SettingsState.Idle and SettingsState.Loaded, which no longer match the session states, now named LoggedOut and LoggedIn. The logged-out section must keep showing when the user is logged out and hiding when logged in. The flows also don't need to be public outside their module.

LoggedOutVisibilityFlow wraps the settings StateFlow and maps each state to a Boolean. Today Idle emits true, Loaded emits false, and any other state emits nothing, so the last visibility stays. The state names now describe the session, LoggedOut and LoggedIn, so the when branches have to follow. I keep the mapping the same: LoggedOut shows the section, LoggedIn hides it, and the else-to-null skip stays. That keeps it the exact inverse of LogOutVisibilityFlow and in step with AboCardVisibilityFlow, which both get the same rename.

I also make the class internal like its siblings. Any callers outside the module then need a check, though they are probably only in the settings feature. The KDoc changes to name the new states. A test should collect from a MutableStateFlow and check three things: LoggedOut gives true, LoggedIn gives false, and any other state emits nothing.